Null checks on platform-returned values here and in many other classes go through an unclear helper, `MotionButton1.INotificationSideChannel`. They should use the standard Kotlin runtime null-check instead, so the code reads plainly and depends on a well-known, documented library call.

In the masking-period helper, `createPeriod` comes from `mediaSource.createPeriod(id.mediaPeriodId, eventDispatcher, 0L)`. Right now it is handed to `MotionButton1.INotificationSideChannel(createPeriod, "")` before it is passed on to `MaskingMediaPeriodFactory.createMaskingPeriod`. The name says nothing about what the call does. From the shape of the call, probably a non-null assertion on a Java-returned value with an empty message, it maps to `Intrinsics.checkNotNullExpressionValue`. I'll call that directly and swap the `MotionButton1` import for `kotlin.jvm.internal.Intrinsics`. The empty message string stays as it is.

The same pattern shows up in the HLS patterns, the DRM challenge, the store `get()` methods, the URL schemes and others. I'll switch each of them the same way, so no caller still depends on `MotionButton1`. Whether anything else still references it needs a check before it could be dropped. A test should confirm that a null `createPeriod` still throws a NullPointerException before `createMaskingPeriod` is reached, and that a non-null period passes through unchanged.